When the splash screen's ad takes too long to load and the ad SDK reports a load timeout, the app just stays on the splash screen and never moves to the home screen. A timeout should be treated like a load failure: the splash screen should go home so the user is not left stranded on startup. The behaviour should also be covered by a launch test.

In SplashActivityV2, loadSplashAd builds an AdSplashManager with an anonymous GMSplashAdLoadCallback. A load success shows the ad in adContainer, and a load failure calls goHome(). onAdLoadTimeout, however, has an empty body, so a slow ad network leaves the user sitting on the splash with nothing further scheduled from that callback. The fix is to make the timeout path call goHome() like the failure path, and to update the comment above it. I am not adding a separate fallback timer or retry in the activity. The SDK already signals the timeout, and reusing goHome keeps one exit route. Other code may guard against goHome running twice, but I still need to check that.

For the test, I create SplashActivityV2 only, without resuming, after launchAndAgree, so it is waiting for its ad. Driving a real timeout out of the SDK in Robolectric isn't practical. Instead I reach into the activity's mAdSplashManager and its loadCallback field with ReflectionHelpers and invoke onAdLoadTimeout() directly. Then I assert with assertWentHome, the same way the show-millis test does. This depends on AdSplashManager keeping the callback in a field named loadCallback, which I should confirm.